When someone accepts my friend request, the acceptance shows up as a message in the chat list, but the new friend does not appear in my contacts list until I reload it somehow. The contacts screen should update straight away once a friend verification is accepted, so the relationship looks established as soon as the other side approves it.

In IMHelper, the method that handles an incoming system message builds a chat content record and a chat list entry, then posts them to MessageHelper's accept-message and chat-list live data. Nothing in this path tells the contacts UI that anything changed. So when the incoming command is Command.ACCESS_VERIFY_FRIEND_RESP, the chat view updates but the friend list stays stale. Deleting a friend already goes through EventBus with DeleteFriendEven, so I will follow the same pattern for an added friend. I will post an UpdateFriendListEven that carries the contact. I prefer this to touching live data, because the contacts screen probably already listens for EventBus events.

I look up the friend with ContactsTable.newInstance().getContact(dao.src) after the existing posts, so the order of the chat updates stays the same. If the contact row is not there yet, getContact returns null, and I skip posting rather than sending an empty event. Whether that row is written before this code runs still needs a look. I also need to check that the contacts list subscriber handles UpdateFriendListEven and ignores duplicates. A test should check that an ACCESS_VERIFY_FRIEND_RESP message posts exactly one event for the stored contact, that other commands post none, and that a missing contact posts none.